The MyAccount tests leave two user-visible behaviours unchecked. The account chooser screen should close after it launches the account screen. Sending the itemized bill should end with the user seeing the "Thank you. Itemized bill has been sent to your e-mail ID." confirmation. Both should be covered so regressions are caught.

In the helper that opens the account screen, the test takes the next started activity from the chooser. It checks that the intent targets MyAccountActivity and carries the "mobno" extra. It never checks that the chooser closes itself. A regression that leaves the chooser on the back stack would pass unnoticed, so I'll assert chooser.isFinishing() right after the intent checks. In the itemized-bill test, the wait ends as soon as AccountEndpoints.billsSent has one entry. That only shows the server got the request, not that the app handled the reply or told the user.

Instead of waiting on billsSent, I'll wait on ShadowToast.getTextOfLatestToast() equalling the exact thank-you text. Then I'll assert billsSent.size() is 1. The toast is the last step in the flow, so waiting on it covers the request and the user feedback together. Asserting exactly one bill afterwards still pins down that no duplicate was sent. The existing checks on the bill_id and the single senditemisedbill call stay unchanged.